The reply-posting view model types its switchMap callback as `r.a_2`, a type whose meaning is unclear. Readers cannot tell what contract it follows, and other reply view models share the pattern. It should use the standard lifecycle function interface, with request handling unchanged.

Today `fetchValueFromRepository` in `ReplyAddPostViewModel` sets `replyAddPost` with `Transformations.switchMap` over `loadListInput`. It passes an anonymous `r.a_2<NetworkRequest, LiveData<NetworkResponse>>` whose `apply` forwards the request's JSON, hash map and multipart to `baseRepository.fectchValueFromRepository`. The body already has the shape `switchMap` expects, `apply` from input to a `LiveData`. So the fix is to import `androidx.arch.core.util.Function` and declare the anonymous class against it. I don't want a wrapper or a lambda rewrite here, because keeping the same anonymous-class shape leaves `apply` and the repository call exactly as they are.

The sibling view models use the same import and pattern: `ReplyViewModel`, `ReplyLikeFavoriteViewModel`, `ReplyLoadMoreViewModel`, `ShareContentViewModel` and `UploadFileAttachmentViewModel`. They should switch together so the codebase stays consistent. Any other file importing `r.a_2` still needs a look. A test should check two things. Posting a `NetworkRequest` to `loadListInput` should trigger one repository call carrying that request's JSON, map and multipart. And `replyAddPost` should emit the returned response.